The fenvirio application fragment base no longer builds against the reworked shared fragment base and the new feedback, loader and quote view-model APIs that the rest of the fenvirio flow now uses. QuoteFragmentBase and QuoteConfirmationFragment have already moved over, so this class is the odd one out. It needs to work with the current API while keeping its behaviour. It should fetch reference data only when none is loaded, offer a retry banner on failure, hide the loader either way, manage its observers over the view lifecycle, and ask the user to confirm before cancelling an application.

Right now FenviRioApplicationFragment passes a second null argument to BaseFenviRioFragment. It overrides startObserving, stopObserving and onClosePressed. On a reference data error it calls showErrorBanner and then showBanner, and on success it reads model.getData(). It hides the loader through LoaderHolder.hideLoader with a message string. It observes quoteViewModel.coveredMembers, beneficiaries and paymentDetails. It guards the initial fetch with an isAvailable predicate that returns true when the live data already has a value. Each of these names belongs to the older shared API. That API has changed under this class, and its sibling QuoteFragmentBase already overrides onCancelButtonClicked, calls showYesNoDialog with onPositiveAction, and passes a shouldFetch predicate to fetchWithDefaults.

My plan is to move this class onto the same vocabulary and keep the behaviour as it is. The constructor passes only the destination. The lifecycle hooks become onFetchComplete and onFetchFallback. The error branch calls showRetryBanner(this, …) followed by setDetachCallback(true), which is the same pairing QuoteConfirmationFragment now uses. The success branch calls model.requireValue(). The loader is hidden with LoaderHolder.loader.hide(). The three quote observers bind to coveredMembersLiveData, beneficiariesLiveData and paymentDetailsLiveData, and onFetchFallback removes them from those same properties. The cancel flow becomes onCancelButtonClicked, built on showYesNoDialog. It still dismisses any earlier dialog first, stores the new dialog in the dialog field, and calls super only from onPositiveAction.

The one change that is more than a rename is the fetch guard. isAvailable answered "is it already here", but shouldFetch answers "should I go and get it", so the expression has to be inverted to !…hasValue().orFalse(). This is the same inversion QuoteFragmentBase makes for quoteReferenceData. I need to get the null case right. If the live data holds nothing, the safe call yields null, orFalse turns that into false, and the negation gives true, so the fetch runs, as it does today. A result that exists but has no value also fetches. Only a loaded value skips the fetch. The retry lambda calls fetchWithDefaults(::getReferenceData) with no predicate. I assume the default still fetches unconditionally, but I should confirm that in fetchWithDefaults.

I considered keeping thin deprecated aliases for the old names in the base class, so that this file could stay as it is. I decided against it. The siblings have already migrated, and two parallel sets of hook names on BaseFenviRioFragment would make it unclear which one the framework actually calls. A direct rename also lets the compiler catch every missed call site.

Other things need checking. Every subclass that overrides onReferenceDataLoaded or the old hook names has to be moved over too. The KDoc on onFetchFallback still links to [startObserving] and should probably point at onFetchComplete. I also want to confirm that the renamed quote view-model properties keep the same types, so that CallbackObserver<List<CoveredMember>> and the other observers still type-check. The loader comment still holds, because hide() runs on both the error and the success paths.

Tests should pin down four things. First, getReferenceData runs on view creation only when applicationReferenceData has no value, including when it is null. Second, an error result shows the retry banner, and triggering the retry re-invokes the fetch. Third, a success result hides the banner and hands requireValue() to onReferenceDataLoaded. Fourth, the loader is hidden in both cases. For cancel, a test should check that a second press dismisses the previous dialog, that declining leaves the screen open, and that confirming reaches the base onCancelButtonClicked. Another should check that onFetchFallback detaches all four observers.